The product list's web views never resize to fit their HTML content, so item descriptions are clipped or leave odd gaps. After each page finishes loading, the row's web view should report its content height back to the adapter so it displays at the right size.

Right now `onPageFinished` runs `com.telnedex.beymen.adapter.ProductListAdapter.resize(...)` in JavaScript. The adapter is registered through `addJavascriptInterface` under that same dotted string. JavaScript does not read that string as one global name. It reads it as property access: first a global `com`, then `telnedex`, and so on. No such chain exists, so the call throws and `resize` never reaches the adapter. The interface object only exists as a global whose literal name has dots in it.

I could keep the registration and call it as `window["com.telnedex..."]`. That is clumsy and brittle. The cleaner fix is to register the interface under a plain identifier, `ProductListAdapter`, and call `ProductListAdapter.resize` with the same name. Both places have to change together. I should still check that `resize` is annotated `@JavascriptInterface`, or the bridge will not expose it even with the right name. A test should load a row, wait for the page to finish, and assert that `resize` gets a positive body height.